Many state classes, including ec, keep provider fields that they assign in the constructor but never read. Examples in ec are faStateProvider, ehProvider, agWorkProvider, pWorkProvider and futureWorkSourceProvider. These fields make the classes look as if they depend on things they never use. They clutter the public surface and mislead readers, so they should go, with the constructors and behaviour staying the same.

In ec, the constructor takes nine providers plus the flag category. It stores each provider in a public final field. Only queryStateProvider, ttsStateProvider, configFlagsProvider and executorProvider seem to matter. faStateProvider, ehProvider, agWorkProvider, pWorkProvider and futureWorkSourceProvider are assigned and then apparently never read. The same pattern shows up in bg, c_2, e_2, q, cu, ba, g_2, m_2, ag, ac, ca, SearchActiveState, s and ActionUiStateImpl.

I remove only the dead fields and their assignments. I keep the constructor parameters as they are, so the builders that call these constructors need no change, and the positional arguments stay aligned. Trimming the parameters would be cleaner, but it would spread into every builder and risk shifting arguments. Because the fields are public, I still need a project-wide search for any outside reader, such as a dump routine or another state, before deleting each one. The build then confirms nothing references them. A test should check that each state still constructs with the same arguments and keeps its id and name, for example 71 and "ec", and that the remaining providers are still stored.